The command-sending methods in `IMMessageCommandImpl` are cluttered. Each one puts the command type string, and sometimes the JSON-serialized parameter, into a local variable that is used exactly once, on the next line. This makes the methods longer than they need to be and hides how much they have in common.

I'd like these methods tidied so each reads as a short sequence of setter calls followed by the send. What goes out must not change: the same command type, command and flag, sent to the same account or doorbell.

Every method here follows the same pattern. It creates a `CommandJson`, sets a command type, optionally sets a command and a flag, and hands the object to `sendCommand` with the account or doorbell id. The command type is always a literal such as "unlock_doorbell_request" or "bind_doorbell_refresh". It is first stored in a local `commandType` and then passed to `setCommandType`. In the two doorbell parameter methods, a local `flag` also holds the result of `GsonUtil.toJson` on the `DoorbellModelParam` or `DoorbellSensorParam`, and is then passed to `setFlag`.

None of these locals is used more than once, and none of them names anything the literal or call does not already say. The result is one or two extra lines per method. In the mode and sensor methods, the flag is also computed before the command is set, so the order of the setter calls jumps around. My plan is to pass the literals and the `GsonUtil.toJson` result directly into the setters, and in both parameter methods to order the calls as command type, command, flag. The comments about the flag being nested JSON and the command field being left unset stay where they are useful.

The code does suggest a larger alternative. The `DOORBELL_PARAMS_TYPE_MODE` and `DOORBELL_PARAMS_TYPE_SENSOR` constants already exist, so I could turn the command type strings into constants too. "doorbell_params_request" appears twice, and so does "doorbell_create_room_request". I'm not doing that here. It would add new names to the class. The receiving side probably matches on these same strings elsewhere, which would need checking first. It would also turn a purely local cleanup into a wider one. If it's wanted, it can be a separate change.

The one behavioural point to check is evaluation order. In the mode and sensor methods, `GsonUtil.toJson` currently runs before `setCommand`, and afterwards it runs after. The `CommandJson` is a fresh local that nothing else sees before `sendCommand`. So even if serialization threw, the partially filled object would never escape, and the end state is identical. The method whose body also uses "doorbell_create_room_request" keeps that exact value, as its comment notes. That duplication with `sendDoorbellCreateRoomRequest` is out of scope for a change meant to keep output identical, though it may deserve its own look. Methods that never call `setCommand` or `setFlag`, such as `getDoorbellParamsCommand` and `sendUnlockCommand`, keep leaving those fields unset.

Nothing outside these methods should need to change. Signatures, visibility and the arguments to `sendCommand` all stay the same, so callers are unaffected. I don't expect any imports to become unused, since `GsonUtil` is still called and no types are dropped.

A test should pin down, for each method, the `CommandJson` that reaches `sendCommand`: its command type string, its command value, and its flag. For the parameter methods, the flag must equal the Gson serialization of the given object. It should also check that the account or doorbell id is passed through unchanged. `sendCommand` is static and probably talks to the messaging layer directly, so capturing that object may need a seam or a static mock. Failing that, comparing the serialized outgoing message before and after the change would serve the same purpose.